When the comment list fragment's view is destroyed but the fragment itself survives, for example on a back-stack transition, the comment data list keeps a change listener tied to the old adapter. Each view recreation adds another listener. This leaks the old adapter and views, and it sends updates to dead adapters. The fragment should stop notifying stale adapters once its view is gone.

In the view setup, after setAdapter, the fragment registers a new AdapterListChangedCallback on dataList and wraps the current RecyclerView adapter in it. The callback is never stored and never unregistered. dataList is an ObservableArrayList field, so it lives as long as the fragment instance, not as long as the view. If the view is torn down and rebuilt while the fragment survives, the list keeps strong references to every earlier callback. Through them it also holds each old adapter and probably the binding component and views behind it. Every list mutation then fans out notifications to adapters that are no longer attached.

I'll keep a reference to the callback in a field and remove it from dataList in onDestroyView, then null the field, before calling super. The null check covers a view destroyed before setup ran. Other options are clearing the list or building the list per view, but dataList holds state that is saved in onSaveInstanceState and should outlive the view. A test should destroy and recreate the view, then check that a later change to dataList notifies only the current adapter and that the old adapter is no longer referenced.